On the online music search screen, two things go wrong when the screen changes while a request is still out. Pulling for more results uses whatever text is in the search box at that moment. If the user has edited the box since the last search, the new page belongs to a different query and gets mixed into the old results. Adding a song marks a row by its position. If the list is cleared or reloaded before the reply arrives, the star goes to the wrong song, or there is no row at that position at all. The song the user tapped should be the one marked, and load more should keep paging through the search that produced the list.

Today the load-more listener increments `pageNumber` and calls `getMusicListSearch` with `mBinding.searchEdit.getText().toString().trim()`. It reads the box live, so nothing ties the page to the query that filled the list. The add flow has the same kind of problem. The download click reads the `ListBean` at `position` and passes that `position` into `mPresenter.addMusic`. Then `onAddMusic(int position)` does `aEasyAdapter.getData().get(position)` and sets star 1 on whatever sits there. A new search clears the adapter's data before requesting, and the delete icon probably clears the list as well. After either, that lookup marks a different song or runs past the end of the list.

For the search, I will remember the trimmed keyword in a field at the moment the editor action fires a search, and load more will page with that field instead of the box. The field starts as an empty string. So a pull before any search now uses "" rather than any unsubmitted text in the box, which matches the rule that load more follows the last real search.

For adding, the cleanest fix would carry the song itself through the request. But `addMusic` and the `onAddMusic(int)` callback take an int, and I would rather not change the presenter and contact just for this. Looking the song up by id in the adapter when the reply comes back does not work either, because the row may be gone by then. Instead, the activity keeps a list of songs whose add was requested. It appends the tapped `ListBean` and sends that entry's index as the int. The callback reads the song from that list, sets its star, and calls `notifyDataSetChanged`. That is harmless even if the song is no longer shown, and if the same song is shown again it is the same object, so it appears starred. The list only grows, which is fine for the handful of adds in one session. A failed add leaves a dead entry that is never read. Tapping the same song twice adds two entries pointing at one object, which also works.

The music list fragment has related bookkeeping. Its 1536 and 1539 events, one of which `onAddMusic` posts, should reload from page 1 rather than whatever page it reached. Its `onError` should step `page` back after a failed load more and finish both refresh and load-more, so an expired session does not leave the list stuck mid-refresh.

The test should pin the race directly. Enter a room and search for a keyword that returns two songs. Tap download on the second row, then clear the list with the delete icon before the reply lands. Await that the `ListBean` captured from row 1 ends up with star 1. It is also worth a check that the fragment can be pulled again after a session-expired load.